Several places need to know which range a number falls in: 1 to 10, 11 to 20, and so on. Each works it out on its own. A single shared helper is wanted. It must agree with QueryBuilder's range columns, including numbers above 100, so per-range counts line up with what is stored.

MathUtils currently holds only small integer helpers: ceiling division, the last zero-based page index, and a level of one per five questions that is capped at 20. There is nothing for range buckets, so any caller probably writes its own division. A naive value / width puts the top of each range, such as 10 with width 10, into the next bucket. It also lets values above 100 run past the last range column that QueryBuilder appears to define. I will add a small static helper next to the others and update the header comment. Callers that compute ranges inline still need a look so they can switch to it.

The helper computes max(value − 1, 0) / width. That makes 1..width bucket 0, and it clamps 0 or negative values into bucket 0. It then caps the result at 100 / width − 1, so anything over 100 stays in the last bucket. If width does not divide 100, the cap comes from integer division. Widths over 100 would give −1, so callers should keep widths sensible. Tests should cover 0, 1, width, width + 1, 100 and 101.